When the piano screen is launched directly, without going through the splash, nothing verifies that the sampler still loads with every note or that the keep-screen-on preference is applied and re-read on resume. That startup path and the splash hand-off need test coverage, so regressions are caught without a device.

Today `MiniPianoActivity` is a final class, and `onCreate` reads `SplashScreenActivity.isSplashShown` as a property. When that flag is false, it sets up analytics and the sampler itself through lazy `inject` delegates. A Robolectric test needs two things from this. First, it has to reset the "splash shown" state between tests, which it can do by reflection on a `splashShown` field. Second, it has to call `isSplashShown()` as a function. So the splash side probably moves to a private backing field with an accessor, and this call site changes to match. I am also making the activity `open` so that tests or variants can subclass it. Nothing else about the activity needs to change for this.

The test should pin down several things. After the splash, `MiniPianoActivity` is started, the splash finishes, the flag flips to true, the sampler holds 61 samples, the song difficulties load, and the keep-screen-on preference exists. Without the splash, the sampler still loads its 61 notes, the flag stays false, and toggling `KEEP_SCREEN_ON` followed by pause and resume clears the window flag. The direct path reuses the splash's configure-and-load steps through a small coroutine wrapper, so this does not duplicate them.